Match video loading is split across inconsistent service paths. The activity fetches its first page through `app.api.club`, while paging goes through a different content service. The listeners are also match-specific even though they are generic video behaviour. I want one consistent service entry point for match videos and shared video listeners, so that first loads and later pages take the same route.

Right now MatchVideosActivity asks `app.api.club.getMatchVideos(activityId, page, loader)` for the first page. Its paging listener, MatchVideosPagingListener, asks `app.services.contentService.getMatchVideos` for the next pages. So one screen reaches the backend through two different objects. The activity also wires up MatchVideosScrollListener and MatchVideosItemClickListener, which are probably plain video behaviour rather than anything tied to matches. Other screens are moving to the `app.services.<domain>` layout, such as `app.services.activity.listMembers`. I'll point both the activity and the paging listener at `app.services.match.listMatchVideos` with the same arguments. I'll also switch the listeners to the shared VideoScrollListener and VideoItemClickListener, which take the activity just as before.

The loader and the load-more callback stay as they are, so response handling doesn't change. The page number still starts at 1. I still need to check that `services.match` exists and exposes `listMatchVideos`, and that the shared listeners accept this activity. A test should confirm that the first load and load-more both call `listMatchVideos` with the current activityId and page, and that each result reaches the right callback.